The customer feedback detail screen, like the other account screens, still uses the old base-library action bar and the old presenter-style wiring. It needs to move to the customer module's translucent action bar and the new logic-based activity lifecycle, so that it builds against the reorganised base classes and matches the sibling screens (feedback, change phone, bind phone, forgot password).

Right now FeedBackDetailActivity imports ActionBarCommon from the baselib package and OnActionBarClickListener from app.core.base.ui.view.listener. It overrides initPresenter, which calls getPresenter(LoadingView.class), and ends setup by calling onLoadComplete(feedbackId) on that object. The base activity now expects initLogics and provides getLogic, and the listener lives under app.module.base.ui.view.actionbar. So this screen needs the same rename the feedback, change-phone, bind-phone and forgot-password activities are getting, otherwise it no longer overrides the right hook. I am keeping the field name feedBackPresenter and the LoadingView cast, and changing only the method names, to keep the scope small.

The action bar becomes ActionBarTranslucent from com.selrilia.customer.ui.view. The calls I make on it stay the same: setTitleText, setOnLeftClickBack and setRightWithIcon. I still need to check that it really provides all three, and that the layout's R.id.action_bar is that view type, or the cast fails at runtime. The initial load call becomes showLoadingMessage(feedbackId), which I should confirm is the LoadingView method that starts the fetch. The comment says the content area stays hidden until a 901003 result carries the entry. A test should open the screen with a feedback id and check that the title and edit icon appear and that the logic is asked to load that id.